The request builders in QuestionModelRe (questionData and saveAnswerData) still hand ApiCallParams a String as the first argument, but that argument is meant to be a map of request parameters. They need to pass an appropriately typed map so these calls build and work like the other models.

Both questionData and saveAnswerData declare a local isPost as a String set to null and pass it with the URL and action name into the ApiCallParams constructor. The sibling models (OrganizationsModel, ProgramsDefaultModel, ReminderModel) are moving to a HashMap<String, String> there, so the first parameter of ApiCallParams is probably becoming a parameter map. A String local would no longer match. I keep the value null rather than building an empty map, because what a null isPost selects is decided inside ApiCallParams, and I don't want this file to change that behaviour.

All that changes here is the declared type of the two locals and an import of java.util.HashMap. The log line and URL construction stay the same. I still need to check that ApiCallParams accepts a HashMap (not only a Map) and that no other constructor overload makes a null argument ambiguous. A test should confirm both builders still produce params with the expected URL and action name and a null parameter map.